Several classes import CPGPreferencesHelper under local aliases such as SecurePrefsHelper, AppPreferencesHelper or PreferencesHelper. This hides which class is actually being cast to, and one alias even collides with a real interface name. Code should refer to the helper by its real name so readers and searches find it.

In this adapter, CPGPreferencesHelper is imported as SecurePrefsHelper. Inside the showtimes binding code, cinemasViewModel.preferencesHelper is cast to that alias to call getAcceptLocation(). The alias suggests a separate "secure" helper that does not exist under that name. Anyone searching for CPGPreferencesHelper usages misses this cast. It is purely a naming issue, so behaviour stays the same.

The fix is to drop the "as SecurePrefsHelper" from the import and cast to CPGPreferencesHelper directly. Keeping the alias and just documenting it would not solve the search problem. Other files use the same pattern and need the same treatment: the view holder, DispatchingHandler, UserSessionLogic, AuthLogic and SettingNotificationsFragment. DispatchingHandler and SettingNotificationsFragment also alias other types (RxBus, AccountLogicImpl). Where a file already imports PreferencesHelper, the unaliased name must not clash. A compile check is the main test, plus confirming that the location-accepted flag still drives the country header.